The episode screen's code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toasts use 1 for their duration, service binding passes 1, the volume stream is 3, date formatting uses 327680 and 524304, and the frosted background colour is a large decimal integer. Comments are the only thing tying these numbers to their meaning, and some of them only half explain it. I want the code rewritten so that each value states its meaning by name, with no change in behaviour, so that reviewers and future maintainers can read it without looking up each number.

The episode activity is correct but hard to read. It shows and hides the track counter, date, author rows, play and pause buttons, current-time text and download progress bar by calling setVisibility with 0 or 8. It shows errors with Toast.makeText(..., 1). It binds the audio and cache services with a flags value of 1 and calls setVolumeControlStream(3). The relative "time ago" label uses getRelativeTimeSpanString with 60000L and 327680. The share text formats release dates with formatDateTime(..., 524304). Several comments exist only to explain these numbers, and the one about 524304 says only that it "sets the date format".

The goal is a pure readability change, so each number has to map exactly onto the constant that replaces it. 0 and 8 are View.VISIBLE and View.GONE, not INVISIBLE, so the views keep collapsing out of the layout. 1 is Toast.LENGTH_LONG and also Context.BIND_AUTO_CREATE. 3 is AudioManager.STREAM_MUSIC, and 60000L is DateUtils.MINUTE_IN_MILLIS. 327680 is FORMAT_ABBREV_RELATIVE ORed with FORMAT_ABBREV_MONTH. 524304 is FORMAT_SHOW_DATE ORed with FORMAT_ABBREV_ALL. The background colour 2134061875 is 0x7F333333 in hex, a half-transparent dark grey that is far easier to read that way. The check charAt(0) == 35 is simply a test for '#'. The string literals "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT" have matching Intent constants. Because every mapping is exact, the compiled values do not change.

I could instead declare private static final fields in this class, such as VISIBLE or LONG, and keep the numbers in one place. I reject that because the framework already names these values. A second set of names would just be one more thing to check. The flag combinations work best written as ORs of the DateUtils constants, since that shows what each part contributes. The app-specific action strings, such as "com.garsazo.apps.broadcast.ERROR", stay as they are. They are not framework values, and moving them into shared constants is a separate job.

Imports need care. The activity already uses View, Toast, Intent and DateUtils, but Context and AudioManager are new, so I add imports for both. The comments change too. Any text that only translated a number ("Stream 3 is AudioManager.STREAM_MUSIC", "60000 ms", "Flag 524304") goes away, and I keep the part that describes intent, such as minute resolution, volume keys controlling playback, and the date shown abbreviated. The same patterns appear in other classes, including FileDownloader's broadcast category and the cache receiver's deleted-file toast, and I fix those too so the codebase reads the same way. Other files probably still hold similar literals and need a search.

There are few edge cases because nothing should behave differently. The risk is an incorrect mapping: choosing INVISIBLE for 8, LENGTH_SHORT for 1, or the wrong DateUtils flag, which would change how the label looks. I check each flag sum by hand. The colour is the easiest to get wrong. It must keep the 0x7F alpha and not turn into an opaque 0xFF333333.

A test should pin the equivalences. It should assert that FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 327680, that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304, and that 0x7F333333 equals 2134061875. On a device or Robolectric, it should confirm that the relative time and share date strings for a fixed timestamp match what the old values produced. It should also check that the hidden views report GONE, not INVISIBLE, when the author or date is empty.